The IPO apply screen sends its list query and its apply query through TradeRequests methods that the other presenters no longer use. The apply screen should send the same requests through the shared TradeRequests query methods, so that every IPO screen goes down one path and keeps its existing reply matching.

Right now IpoApplyPresenter calls TradeRequests.requestIpoList with cmd 0x25 and taskId 0x21 from requestApplyPage. It calls requestApplyInfo with 0x25, 0x22 and the stock code from submitApply. The IPO list presenter and the IPO submit presenter already move to sendListQuery and sendQueryByName with the same pairs. So the apply presenter is the caller left on the old names. If those old methods go away, it will no longer compile.

I'll swap only the method names and keep the arguments exactly as they are. The doc comment says replies come back as taskId 33 (0x21) and 34 (0x22), so dispatchEvent's filter has to keep matching. The mapping has to follow the sibling presenters: requestIpoList becomes sendListQuery, and requestApplyInfo becomes sendQueryByName. I still need to check that sendQueryByName puts the code into the request the same way requestApplyInfo did. A test should check that both calls still send 0x25 with 0x21 and 0x22, and that the code gets through.